The React Native device UI bridge crashes the app when JavaScript calls into it for a device that is no longer in the local device cache. This happens after the device is deleted or when the cache has not loaded yet. The same happens when a resource or detector record is missing. These calls should quietly do nothing instead of throwing. Separately, each call to the video-encryption-status callback method leaves another event listener registered. Repeated calls pile up listeners, and old callbacks fire again. Only the most recent caller should be notified.

Almost every @ReactMethod in this module follows the same pattern. It fetches a DeviceInfo with DeviceRepository.getDevice(deviceSerial, DeviceDataSource.ALL_FILTER).local() and then uses the result right away: getChannelNumber(), getYsDeviceCategory(), getSupports(), getEnumModel(), getDeviceSerial(), getStatusInfo(). local() returns whatever is cached. If the serial is unknown, for example because the device was just removed or the RN page outlived it, the result is probably null. That means an NPE, either on the main thread inside the posted Runnables or directly on the bridge thread. The resource lookup behind the car DVR page and the detector used by the delete task in doInBackground are dereferenced the same way without a check.

My plan is a plain early return right after each lookup. Null can mean the device no longer exists, so navigating, showing a dialog or sending a request makes no sense, and none of these methods promise a result to JS. I considered routing everything through one helper that resolves the device or returns early. Each method's body differs and several run inside Runnables, so inline guards are simpler to review. For the alarm-notice method I place the guard after the HikStat.onEvent call, so the stat event is still recorded as it is today and only the page navigation is skipped. In showDefenceModeSetting the guard has to sit before the stray getEnumModel() call, because that call would itself throw.

The detector task has a return type, so the guard returns -1 instead of nothing. I still need to check how onPostExecute treats -1. It is probably handled like a generic failure error code, and that seems acceptable, but it should not be mistaken for success or for a specific server code that triggers odd UI. This task also passes deviceInfo to DeviceInfoEx.getInstance. I am only guarding detectorInfo here, so whoever constructs the task is responsible for a valid deviceInfo.

The encryption callback is a separate problem. switchVideoEncryption(String, Callback) registers a new anonymous subscriber with EventBus on every call and never unregisters it. Each later UpdateSwitchVideoEncryptionStatusEvent therefore invokes every callback ever passed in. A React Native Callback may only be invoked once, so the stale ones either throw or get ignored, and the subscribers leak the module. I will keep a reference to the current subscriber in a field. Before registering a new one, I unregister the previous subscriber if EventBus still reports it as registered. Only the latest caller then receives the event. I am not adding unregister-after-first-event here. Whether the anonymous subscriber already unregisters itself needs a look at the rest of its body, and the isRegistered check keeps the swap correct either way.

Edge cases: the module is kept per ReactApplicationContext in INSTANCES, so the field is per instance. This is fine because each bridge has its own callbacks. If the module is destroyed while a subscriber is registered, that subscriber still leaks. The lifecycle teardown should probably unregister it too, and I should check that. The guards all run before any side effect except the alarm-notice stat, so no half-finished UI is left behind.

Tests should confirm that each guarded method, given a serial with no local device, returns without throwing or starting an activity. The delete task with a null detector should return -1 from doInBackground. Calling the callback variant of switchVideoEncryption twice and then posting one UpdateSwitchVideoEncryptionStatusEvent should invoke only the second callback, exactly once.